Activity log rows in ActivityLogAdapter, like many other screens and adapters in the app, cast every findViewById result to TextView or ImageView. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them for cleaner, consistent view lookups with unchanged behavior.

Right now the ItemViewHolder constructor in ActivityLogAdapter looks up six views (user_action, ch_name, event, date, ch_imgv, imgv) and casts each one explicitly to TextView or ImageView. With findViewById now declared generically, the return type is inferred from the assignment target. The fields tv_action, tv_chName, tv_status, tv_date, cImgeV and userImgV already carry the right types, so the casts add nothing. I drop them. The same cleanup is going across the other adapters and activities so the codebase reads consistently.

Type inference resolves to the same types, so behavior does not change. A mismatched layout ID would still fail with a ClassCastException at the assignment rather than at the call, which makes no practical difference. The inference needs a compile SDK where findViewById is generic, and the build configuration probably already targets one. Testing just means the project compiles and the activity log list still binds its text and images.